Several message-list screens still cast entries returned by getDataSource() or an adapter's getData() to DeviceAlarmMessage, although those lists already hold that type. The casts are noise and can hide real type mismatches. They should go, with no change in behaviour.

In MessageDeviceHistoryFragment, which extends BaseRecyclerFragment typed on DeviceAlarmMessage, two places still cast. The playback path casts getDataSource().get(position) before calling setIsRead("Y"). selectItemView casts before reading getDelMsgFlag(). The cast is redundant wherever the data source is declared as a list of DeviceAlarmMessage. Before dropping a cast, I need to confirm that the base class's generic type really flows through getDataSource(). If it does not, removing the cast would fail to compile rather than quietly change anything.

The fix is to let the generic type carry the element type, not to add instanceof checks, because the list is meant to hold only alarm messages. The same pattern appears in the cloud playback fragment's use of getMessageDeviceAdapter().getData(). That adapter's generic signature probably needs tightening, or already is tight, and I still need to check it. Other files may need the same cleanup. Behaviour stays identical, so a compile check and the existing mark-as-read and selection flows are the things to verify.